The app's API calls and its websocket to the controller accept any certificate and any host name the controller presents. Whatever answers at the configured address is treated as the controller, and the session cookies and stream data go to it. We want both the calls and the websocket to check the controller's certificate and host name the way the platform normally does. A controller whose certificate the device does not trust should be refused, with an SSL error reported, instead of being silently accepted.

Today `getOkHttpClient` builds an OkHttpClient with a hand-made `X509TrustManager` whose check methods do nothing. It adds a `HostnameVerifier` that always returns true and an `SSLContext` set up with that trust manager. The SSL setup sits in a try/catch that only logs "Failed to set up TLS for the websocket". `APICallTask` does the same through `acceptSelfSignedCertificate` on every `HttpsURLConnection`. Both comments explain this by saying the controller's certificate is self-signed. That assumption is the root of the behaviour: the clients never consult the platform's trust store or host name rules.

I could keep the custom `SSLContext` and swap in a stricter trust manager, or pin the controller's certificate. But either one means owning trust logic in two places, and pinning needs a certificate we do not know per install. Dropping the overrides altogether lets OkHttp and `HttpURLConnection` fall back to the platform defaults. Those defaults probably also respect whatever network security configuration the app declares, if someone later needs to add a custom CA. The websocket client keeps its zero read timeout, because it still waits indefinitely for stream events. The try/catch and the now-unused imports go away, and both doc comments change to say certificates and host names are checked as the platform checks them. A controller that really does use a self-signed certificate will now fail to connect. That is the intended outcome, but it is worth noting for users.

A test should stand up a TLS server on loopback using a certificate the device does not trust, loaded from a PKCS12 resource. It then checks that an API call fails with an `SSLException`, and that executing a websocket request through `getOkHttpClient` throws `SSLException` too.